DownloadBean marks its serialized fields with an annotation imported as com.google.gson.a.a_2. That name is not Gson's public API, so the model does not build against the standard Gson library. The fields should use Gson's real field-exposure annotation so serialization of download records keeps working.

DownloadBean currently puts @a_2, imported from com.google.gson.a, on type, url, fileName and version. Those are the fields meant to be included when Gson runs with exposure filtering on. The other fields, such as id, parentDir and status, have no marker. The a_2 name is unclear and does not match Gson's annotations package. The fix is to import com.google.gson.annotations.Expose and put @Expose on the same four fields. The set of exposed fields stays the same, and the ORMLite @DatabaseField columns, the type default of 3 and the generatedId on id are untouched.

Other files reference the same kind of unclear a_2 names for the logger, ARouter, ButterKnife and the Shanyan SDK. Those need matching updates, but this file can be fixed on its own. A test should serialize a DownloadBean with excludeFieldsWithoutExposeAnnotation. It should check that only type, url, fileName and version appear, and that id, parentDir and status are absent.